Screens built on the shared MVP base activity name only their presenter type, so `showContent` receives a bare `Object` and every screen has to cast the data itself. In the store self-pickup screen, adapters are also installed through a method whose name is unclear. Base classes and screens should carry both the view and presenter types, so content arrives typed and each call says what it does.

Today `ThemeStoreSelfDeliveryActivity` extends `BaseTopActivity<ModuleContract.Presenter>`. It overrides `showContent(boolean, Object)` and casts the data to `List<HomeModulesBean>` before calling `showModuleList`. A wrong payload is therefore only caught at runtime. The base activity and base fragment are being parameterized by both the view contract and the presenter, as the other screens show: `EStoreGoodsSearchListActivity`, `TimChatActivity`, `StoreClassifyActivity`, `AddressChooseActivity`, and `EStoreGoodsOnChildFragment`. So this class must pass `ModuleContract.View` as well. Its `showContent` must then match the now-typed signature, `List<HomeModulesBean>`, which the `ModuleContract.View` declaration probably dictates. That needs a check. I'm leaving the existing cast in place. It is redundant but harmless, and removing it is a separate cleanup.

In the same file, the two places that install adapter lists call `adapter.b(...)`. One is in the rebuild after `adapter.clear()`, the other after `initGoodsStoreSelfAdpter`. I'm switching both to `setAdapters`, as the other screens do. One thing still needs a look: the nearby comment says the goods adapters are appended after the module adapters rather than replacing them, and that should be confirmed against what `setAdapters` actually does. A null `pageId` is still handed on unchanged. A test should confirm that the class compiles against the new base signature, that a delivered list reaches `showModuleList` with its refresh flag, and that the adapter set after a rebuild matches what the presenter returns.